Several page classes hold UI text in local variables with the generic name `str`. That includes the remove-friend confirmation in the user profile page and the search button labels in the contacts and SNS account pages. The name hides what the string is for, which makes the code harder to read. Rename these locals so each name says what the string means. Behaviour must not change.

In the user profile page's friend-removal path, the code builds the confirmation text with `mActivity.getString(StringIds.confirmRemoveFriend, userModel.nickname)`. It stores the result in `str` and passes it to `LoginDialogHelper.showConfirmDialog`. The contacts and SNS account pages do the same in their search toggles: `str` holds `searchButtonText` or `searchButtonIdleText` before going to `searchAction.setText`. Nothing is broken. The name just says nothing about the value. I'll call the dialog text `message`, because it is the body of a confirm dialog. I'll call the button strings `label`, because they become button text.

Each variable is local and used once, right after it is assigned. So renaming is enough; inlining the calls would make the lines longer, and a shared helper is more than this needs. In the two search pages each branch declares its own local, so both branches get renamed. I should check that no other local in these scopes already uses `message` or `label`. A test is hardly needed. A clean compile, plus a quick look that the dialog and the search button still show the same text, should do.